On the charter car selection screen, a chosen coupon goes wrong in two ways. When the price is refreshed, for example after a car is removed, the coupon is taken off the new total even when the total has fallen below the coupon's minimum. So a price that no longer qualifies still shows a discount. Also, if an order attempt fails and the user then switches to "不使用券" (no coupon), the next order still sends the old coupon. The shown price should follow the coupon's rules on every refresh, and a dropped coupon should never reach the order or the pay screen.

When the price request returns, RentSelectCarActivity stores totalPrice and formattedPrice. If selectedCoupon is set, it shows totalPrice minus Double.parseDouble(selectedCoupon.getPrice()). That bare subtraction skips the limit and floor that updatePriceWithCoupon applies when a coupon is first picked. So the two paths can disagree: picking a coupon respects its threshold, but a later refresh does not. The fix is to call updatePriceWithCoupon from the refresh branch as well. Then the coupon rules live in one place, and the comment there should say the refresh shares that method's limit and floor. I won't copy the checks inline, because a second copy is the kind of drift that caused this.

The second problem is in submitOrder. It sets couponCode only when selectedCoupon is non-null and never clears it. After one submission with a coupon, the field keeps that code. If the user then picks no coupon and submits again, the stale code is still sent. Assigning couponCode every time, to the selected coupon's code or to null, makes each submission reflect the current choice. I should still check whether couponCode is read anywhere outside submitOrder that might rely on it persisting.

The test needs to cover both problems in one flow. Sign in, add two cars, pick the "包车" coupon, and wait for the discounted amount. Remove a car so the total drops to 869, which is under the coupon's 1000 limit, and check that the undiscounted 869 shows. Add a car back. Then attempt an order with the server failing, so couponCode gets set while no order goes through, and wait for the dialog fragment to go away. Switch to "不使用券", wait for 2184, submit again, and check that BusPayActivity shows 2184.

One timing detail matters. ClickUtils treats a second tap within half a second as a double tap, so the test idles the main looper for a second before the second pay click. This needs the new waitForText helper, plus the Looper, ListView and Duration imports.